The purchase bonus dialog, which explains the tournament bonus for a first purchase or a daily purchase, still reads its data from an older, loosely typed action message. It casts `bonusInfo.message` and uses fields such as `description`, `startTime` and `endTime`. The bonus info now comes as a typed service message, so the dialog should read the purchase type, tournament name, tournament start time, action end time and banner image from that. It also still puts its custom layout on the dialog builder through `customView`, and that needs to match the builder's current view field. Without this the dialog cannot show the right texts.

Right now `onCreateDialog` takes `bonusInfo.message`, casts it to `ActionMessage` and builds everything from it. When `purchaseType` equals `PurchaseType.FIRST_PURCHASE`, it shows the first-time title and three first-time message parts, with `description` filled into the third part. Any other type gets the daily title. Its first part shows `startTime` as a short, time-only string, and its third part uses `description` and a short-time `endTime`. The banner gets `imageId`, and the inflated root goes into `AlertDialogBuilder.customView`. The cast is unchecked and the field names are vague. "description" is really the tournament name, and "endTime" is really when the purchase action ends.

The interface `IJmPurchaseTournamentBonusInfo` can hand back the typed `JmPurchaseTournamentBonusInfo` through `getProto()`. I'll read from that and drop the cast and the `unnamed.ActionMessage` and `unnamed.PurchaseType` imports. The type check becomes `getType() == JmPurchaseTournamentBonusType.FIRST_PURCHASE`, so every other value still falls through to the daily texts, as the comment promises. `description` maps to `getTournamentName()`, `startTime` to `getTournamentStartTime()`, `endTime` to `getEndActionTime()`, and `imageId` to `getImageId()`. I'll keep a local variable named `actionMessage` so the rest of the method barely moves.

Another option is to keep the untyped `message` field and cast it to the new class. That keeps the hidden coupling, though, and `getProto()` already states the contract. I also considered a small adapter that would keep the old field names, but it would only hide the clearer names, so I'm not adding one.

There are a few edge cases. The times go into `DateFormat.format(Object)`. Protobuf time fields are probably longs, which box to `Long` and are formatted as epoch milliseconds, so that should work. I still need to check the field type and its unit, because seconds would show the wrong time. If the sender leaves a field unset, protobuf returns its defaults instead of null: an empty tournament name, a zero time that prints as the epoch time of day, and a default image id. The dialog will not crash on these, but it may show odd text. Only `FIRST_PURCHASE` gets the first-time wording, so any new enum value lands in the daily branch. The banner still receives `imageService` even when it is null, and `onServiceConnected` fills it in later, as before.

Separately, `dialog.customView = root` becomes `dialog.view = root`. I need to confirm that `AlertDialogBuilder` exposes `view` and that `create()` uses it as the custom content. If it doesn't, the dialog would show without the message parts and banner. The cancel-on-touch-outside behaviour after `create()` stays as it is. A test should build the typed message both with the first-purchase type and with another type. It should check the chosen title, that the tournament name appears in part 3, that the start time and the action end time appear in short time format in the daily texts, and that the banner gets the proto's image id.